Deleting a sent batch can remove the wrong events. The batch deletion looks up "the oldest 100 unbatched events" again at delete time, so it does not use the exact events that the earlier query handed out for sending. If events arrive or change between the two calls, for example an event with an earlier timestamp or one whose batched flag changes, the delete can drop events that were never sent and keep some that were. The delete should remove exactly the events the last batch query returned, so nothing is lost or sent twice.

Right now `queryEvents` selects rows with `batched = 0`, ordered by `time, id`, limited to `BATCH`. Later `delete100OrderByTime` deletes using a subquery with the same condition, order and limit. The two only match if the table does not change between the calls. Both methods are synchronized, but that guards each call on its own, not the gap while the batch is being sent. Any insert whose time sorts into the first hundred, or any change to `batched`, shifts the window, and the delete then hits rows the sender never saw.

My fix is to record the ids as the batch is read and delete by that explicit list. I'll add "id" to the columns `query` reads and pass it an optional StringBuilder that collects a comma-separated id list. `queryEventById` passes null, so its behaviour stays the same. `queryEvents` keeps the list in a field, and the delete builds `id IN (...)` from it. I considered returning the ids through the listener, but that would change the listener interfaces and every caller. Keeping them inside the accessor leaves the public API as it is. The ids are numbers I read from the cursor, so building the clause as a string is fine.

Edge cases: if the delete runs without a prior `queryEvents`, the field is null and I fall back to the old subquery so existing callers still work. I clear the field after each delete so a second delete does not reuse a stale list. If the query returned no rows, the list is empty and the clause becomes `id IN ()`. I believe SQLite accepts that and matches nothing, which is the right result, but I should confirm it. Only the most recent batch is remembered, so two `queryEvents` calls before one delete will delete only the second batch. That probably matches how callers use these methods, but it needs a look.

A test should query a batch, insert a new unbatched event with an older timestamp, then delete. It should check that the new event survives and that the deleted count equals the batch size. A second test should check that the delete still works when no query came before it.